The Socios info screen misbehaves in several ways. When the stored phone number holds two numbers joined by "-", tapping it tries to dial the whole joined string instead of the first number. Tapping the email contact before the configuration fetch has finished, or after it failed, crashes the fragment. An empty or failed server reply also crashes it when the results are shown. Worse, a failed reload quietly keeps showing the previous data. Each fetch should also read the response of the request it actually set up. The screen should never crash and never show stale figures.

Today the phone view splits numberPhone on "-" and shows at most the first two parts, one per line. The click listener, however, still builds the "tel:" URI from the whole trimmed numberPhone. So with "a-b" stored, ACTION_CALL gets a string that is not one number. The split array Tel already exists next to the listener, so I'll dial Tel[0].trim(). A number without "-" splits into a single element, so Tel[0] is still the whole number and that case behaves as before. I do need to confirm that Tel can be read from the anonymous listener at the project's Java level, which means it must be final or effectively final.

The email listener reads textPlayStoreTab[0] and lienPlaystoreTab[0]. Those arrays exist only once BackgroundAsyncTask_Prefix has posted its result. Before that, or if the fetch failed, the tap throws. I'll return early when textPlayStoreTab is null or empty, so the tap simply does nothing until the data is there. I'm not adding a fallback body, because there is no sensible text to send without the config. The same guard belongs in SociosAvantage, which has the same listener, and the same split-dial fix too.

In onPostExecute, the three lists become arrays and their first elements go straight into txtNS, txtChiffre and NombreSocios. An empty reply therefore throws an index error. In the parse loop, NbrSocios is the last list each row adds to. If NbrSociosTab is non-empty, at least one whole row was read and the other two arrays have an element too. Checking that one length and returning leaves the views untouched.

The stale-data problem comes from getServerData. The three clear() calls sit after new JSONArray(result). When the request fails, result stays empty, the parse throws, and the lists keep their earlier rows. The next onPostExecute then shows old figures as if they were fresh. I'll move the clears ahead of the parse. A rerun then still replaces rather than appends, and a failed rerun leaves nothing, which the new length guard handles. The Javadoc above getServerData describes the old behaviour, so it needs rewriting to match.

Separately, both fetches in this class configure and connect urlConnection but then read through url.openStream(). That opens a fresh connection, so the reply may not answer the request that was set up. Reading from urlConnection.getInputStream() fixes that. The identical pattern exists in SociosAvantage, EspacePriveeConsltation and DetailPayement_ESPR, and I'll change them alike. In those files I'll also check whether each clear happens before or after the parse, and whether the screen guards an empty result. The second SociosAvantage parse still clears after parsing, and its comment needs to say so plainly.

Tests should pin down four things. First, a stored "a-b" number dials a, and a plain number dials itself. Second, tapping email before the prefix task completes neither throws nor starts an intent. Third, an empty or non-array reply leaves all three lists empty, and onPostExecute returns without touching the views. Fourth, two successful runs give one row set, not two appended sets. A run that fails after a successful one must show none of the earlier data.